Uploaded files arrive on the server with extra trailing line breaks, because the multipart body puts stray CRLFs after each file's bytes and before the closing boundary. Uploads should arrive byte-for-byte intact. Failures also need tightening. A failed upload should not leave the HTTP connection or a file stream open. A response that cannot be decompressed from GZIP should fail loudly with its cause, not be logged and passed on as if it were a valid result.

The upload loop writes each file's bytes and then writes "\r\n" twice. After the loop, before the closing "--" + BOUNDARY + "--\r\n", it writes one more "\r\n". In multipart, only one CRLF belongs between the part data and the next delimiter. Every extra CRLF becomes part of the file content the server receives, so I keep exactly one CRLF after each file's data and drop the other two. The FileInputStream is closed only on the happy path, so a read or write error leaks it. I wrap the copy in try/finally so `fis.close()` always runs. The whole upload block has the same problem with the connection, which stays open when anything throws. I catch Exception around it, call `con.disconnect()`, and rethrow. I do not wrap it, so callers still see the original exception type. Java's precise rethrow should let the method's existing throws clause cover this, but I still need to check what it declares.

In the GZIP helper, the catch only logs. That returns whatever `jsonString` held at that point, which is probably null or partial text, and callers go on parsing it. I rethrow as a RuntimeException carrying the message and cause. Callers that relied on the quiet fallback still need a look. A test should compare the exact received bytes of an uploaded file against the source, check that the body ends with a single CRLF before the closing boundary, and check that corrupt GZIP input throws.